Error handling in the ticket DAO, the ticket service and the ticket web service logs caught exceptions with a bare 40000 as the first argument to the logger's error call. Nobody reading these catch blocks can tell what that number means or why it is there. I want the value tied visibly to the log4j error level it mirrors. Nothing written to the logs should change, so existing log searches and monitoring keep working.

Every catch block in the DAO calls logger.error(40000, e) and then rethrows. The service and web-service classes make the same call but swallow the exception. log4j's Logger.error takes an Object message and a Throwable, so 40000 is autoboxed and logged as the message text "40000" with the stack trace. The number equals log4j's integer value for the ERROR level, which is presumably why it was chosen, but nothing in the code says so. It reads as a magic number. I'll replace it with Level.ERROR_INT and add the org.apache.log4j.Level import where needed. That constant is an int with the same value, so the same overload is still picked and the rendered message is unchanged.

I could replace the number with a real message such as e.getMessage() or a short description of the failing call. That would change what appears in the logs, and someone may be filtering on that text, so I'm keeping this step to readability with identical output. The rethrow in the DAO and the swallow-and-return behaviour in the service and web-service classes stay as they are. The same edit has to go into all three classes so the project is consistent. A test would probably force one of these catch paths, capture the appender output and check that the message is still 40000 and the throwable is attached.